Tests that log in and reach the home screen start a region download. Nothing waits for it to finish, so its answers can land in the database during the next test and make that test flaky or wrong. After each test, the work the app started should be allowed to finish before the next test begins, along with the main looper's pending posts, such as ButterKnife re-enabling clicks.

Right now the shared @After in AppTestBase only idles the Robolectric main looper once. That runs ButterKnife's posted re-enable of clicks. It does nothing for HTTP calls still in flight on OkHttp's dispatcher threads. The home start's region download runs that way, so its responses can be written after the test ends, into whatever database the next test sees. I want teardown to drain those calls too. The OkHttp client is reachable through ApiClient.retrofit().callFactory(), and its dispatcher reports runningCallsCount().

So I loop: idle the main looper, check the running-call count, and sleep 20 ms. I only stop once I have seen five quiet rounds in a row. A single zero reading isn't enough, because a callback delivered on the looper can start a follow-up request. Idling inside the loop also lets main-thread callbacks run and queue further calls. A 10-second deadline keeps a stuck call from hanging the suite. The method becomes finishStartedWork and throws InterruptedException. Tests that waited on only part of the download, like HomeTest's county check, should wait for provinces, cities and counties together.